In the basketball popup, when the match's SFC data is missing or does not contain exactly twelve comma-separated values, setup stops early. The confirm button then never gets its click listener, so tapping it does nothing, and any SFC picks left from before stay selected. The popup should still work normally in these cases, with the SFC selections cleared. Separately, the result string built from the selections sometimes keeps a trailing separator character; it should always be trimmed.

In the branch that shows sfc_container, two early `return` statements bail out: one when `football.getGm()` is empty, one when the split list size is not `SFC_TITLES.length * 2`. The comment already admits this skips binding the confirm listener further down, so a match with bad or absent SFC data leaves a dead confirm button. Neither path clears `mKeAdapter` or `mZhuAdapter`, so stale picks can survive. The other branch, which hides the container, does clear both adapters.

I want to leave only the SFC setup, not the whole method. Wrapping the SFC-related code in a nested if/else would push the long grid-setup code one level deeper. A labeled block on the else, `sfcBlock`, with `break sfcBlock` at each failure point is the smallest change. It keeps the happy path flat and lets control fall through to the listener binding. Before each break I clear both adapters, matching the hidden-container branch, so the confirm handler never sees stale SFC selections. I also rewrite the comment to describe the new behaviour.

In the string-building method, the `deleteCharAt(sBuilder.length() - 1)` trim sits inside an inner block, so it probably runs only for one path. Other paths return with a trailing separator. Moving the length-guarded trim after that block applies it to whatever was appended. A test should cover an empty gm and a gm with a wrong count: the confirm listener is bound and both adapters are empty. It should also check that the result string never ends in a separator, including when it is empty.